On the sweeper control screen, a quick tap on a direction button can leave the sweeper moving after release, because the repeat loop keeps sending. Commands parsed from split received data are also handled off the main thread. Releasing must always stop movement.

In onItemClick, when isOpen is true, a new thread is started, and its repeat branch only sets isRun to true once it runs. The loop then sleeps 80 ms per pass while isRun holds. If the button is released before that thread is scheduled, actionUp clears isRun first, the thread sets it back to true, and the loop never ends. Setting isRun before creating the thread orders the writes correctly: the release can only clear a flag that is already set. Probably isRun should also be volatile; that still needs a look. A test should press and release immediately and check that sending stops.

Separately, the received-data path splits mResult at commas inserted before each "AAFC" and calls mParseCommand for each non-empty piece right on the receiving thread. I'll post each piece as message 2 to handler instead, so it is parsed on the main thread. I still need to confirm that handler's case 2 calls mParseCommand with msg.obj.